The bridge test checks the activity's device information (data path, language, version number), but it never checks the IMEI that the activity reports. That lookup can fail quietly or return the wrong value without any test noticing. I want the test to confirm that the activity returns the phone's device ID when it is allowed to read phone state.

The existing assertions in BridgeTest cover getInternalDataPath, getLanguage and getVersionNumber, but nothing covers activity.getIMEI(). That method probably reads the ID from the TelephonyManager, so its result depends on two things: whether READ_PHONE_STATE is granted, and what the telephony service reports. Under Robolectric neither is set up by default. So I extend the same test instead of starting a new one. I grant the permission through the shadow application, set a known device ID on the shadow TelephonyManager, and assert that getIMEI returns exactly that string.

I use the shadow's setDeviceId rather than mocking the activity's lookup, so the real call path stays exercised. That needs the TelephonyManager import. One case stays unpinned here: what getIMEI returns when the permission is missing. It probably deserves its own check later, and I'd need to look at how the method handles a denied permission before asserting anything about it.